Screens cannot ask the main screen to retry or refresh its load, ask the vendors hub to reload its messages tab or go back to its first tab, or have a URL opened for them when they have no web view. These shared signals are needed so such screens can coordinate.

Today AppStatusStore implements SharedEvents by holding one lazily created MutableLiveData per event, wrapping values in Event so each is consumed once, as taskCompleted does. The interface is gaining five new events: retry, refresh, refreshMessagesEvent, resetTabsEvent and openUrlEvent. So the store has to implement them, or it will no longer compile. I follow the existing pattern: a lazy MutableLiveData per event, with Boolean payloads for the signals and String for the URL. Keeping the events separate, instead of using one event carrying a type enum, matches how the interface is split and lets each observer subscribe to exactly what it needs.

Other implementers of SharedEvents, probably test fakes, need the same members; that still needs a look. A test should check that each accessor returns the same instance on repeated calls, and that a posted Event is handled only once.